The divider renderer and its callers use the type name `Sized2`, and the widget behind it is called `ItemCounter`. Neither name says that these are horizontal or vertical separator lines. Readers have to trace the code to learn what the renderer handles. The types should have names that describe their role as separators, so the UI code reads clearly.

In `setup` and `draw`, `DividerRenderer` casts the incoming `Widget` to `Sized2`. It then reads `getLength()` to choose the orientation. A length of 1 means a horizontal line, which gets a preferred width of `Integer.MAX_VALUE` in setup. In `draw` it also reads the foreground color for the active state. The interface only adds `getLength()` on top of `Widget`. Its name, and the name of its implementation `ItemCounter`, hide the fact that the thing is a divider. This is a naming problem, not a behaviour problem.

I'm renaming the interface to `Separator` and the implementing class to `SeparatorItem` throughout, not adding a new type alongside the old one. A parallel type would leave two names for one concept. Every reference has to follow: the casts here, the factory's `getItem` return type and the object it constructs, and the separator fields and `createSeparator` in the detail screens. Other unclear names in the factory get the same treatment. The cast targets change, but the logic in this file does not. A compile plus a rendering check that horizontal and vertical dividers still draw as before would pin this down.